The select-profession sheet does not compile against the current shared component APIs. The bottom-sheet container's dismiss callback is now named differently, and the experimental Material 3 APIs it relies on need an explicit opt-in. Also, the screen should not be public outside its module. Get it building and consistent with the other auth sheets.

SelectProfessionScreen is a public composable that wraps its content in BottomSheetContainer and passes onCloseClick as onDismissed. The shared components have been brought onto one naming scheme, and the container's callback is now onDismiss, so this call no longer resolves. The country sheet moves from onDismissRequest to onDismiss at the same time, so I use that exact name here rather than guess another. The container probably depends on experimental Material 3 sheet APIs. The sibling screens add @OptIn(ExperimentalMaterial3Api::class) at the function level, so I do the same instead of a file-level opt-in.

I also make the screen internal. Only this module's route should need it, though I still need to check that no other module references it. Dismissing the sheet and tapping close must both still reach onCloseClick, so the behaviour does not change. A test should confirm that a swipe-dismiss fires the callback exactly once.